On devices that have no app store installed, tapping the button in the trial-over dialog that points to the full Arashi app crashes the activity. Users should end up on the store's web page in a browser instead. The About dialog's rate and more-apps buttons have the same problem.

Right now the positive button's onClick in ArashiActivity cancels the dialog and calls startActivity with an ACTION_VIEW intent for the market:// details URI for com.arashi. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try and, in the catch, start a plain ACTION_VIEW on the https Play Store details URL for the same package, which any browser can open. I'm not checking resolveActivity first, because the try/catch is simpler and it matches how I'm handling the same case in AboutDialogBuilder. The fallback intent is not guarded, so a device with no browser would still throw. I accept that.

The test needs a device with no app store where only a browser resolves the https URL. That means a Robolectric helper that turns on activity checking and registers a ResolveInfo for the web URL. After the positive button is clicked on the trial-over dialog, the test should assert that the next started activity's data string is the https address.